In the word game, if I tap a letter and then tap a second letter before the first one has finished moving, the first letter can end up permanently disabled. After that it no longer responds to taps, so the puzzle can't be finished. Every letter I tap should become tappable again once its own move completes, however quickly I tap letters one after another.

Right now the click handler sets mLetterInMotion to the tapped letter and disables it. It then starts either translateLetter toward the response or translateLetterToInit back to the start. The animation listener's onAnimationEnd only re-enables mLetterInMotion. If a second tap arrives mid-flight, mLetterInMotion already points to the second letter. So when the first animation ends, it re-enables the second letter early and the first stays disabled for good. The existing comment already admits this.

One shared field can't tell which move just ended, so I'll keep a list, mLettersInMotion, and add each letter to it wherever it is disabled before moving. I'm not giving each letter its own listener: the listener is shared, and onAnimationEnd receives the Animation that finished. In the handler I'll look for the letter whose current animation is an AnimationSet containing that animation, re-enable it, remove it, and break right away, which also keeps removal during iteration harmless. Two things still need a look. The cast assumes every letter animation is an AnimationSet, which I should check in translateLetter and translateLetterToInit. A letter with no animation returns null, and the existing NullPointerException catch swallows that. A test should tap one letter, tap a second while the first is still moving, and assert that both end up enabled.